The compose dispatch lambda and its neighbouring UI classes refer to Compose types by short, opaque names. A modifier appears as j0.n_2 and a lazy-grid state as androidx.compose.foundation.lazy.grid.f_2, and other files use similar names for padding values and mutable state. Anyone reading DispatchLambda has to guess what each argument is before they can trust the casts in the per-kind branches. The goal is for these signatures and casts to use the real, readable Compose type names so the code says what it passes to each composable. Behaviour should not change.

DispatchLambda holds an int kind, two untyped arguments and changed bits. On invoke it switches on kind, casts arg0 and arg1, and calls one composable. Those are ToolbarButton, VideoProgressBar, OnBottomReached, ClickableView, and OttHtmlLabel in the default branch. Every branch except kind 2 casts arg0 to j0.n_2, and the kind-3 shortcut constructor takes a j0.n_2. Kind 2 casts arg1 to androidx.compose.foundation.lazy.grid.f_2 and arg0 to pg.a_2. The existing comment already says j0.n_2 is the modifier and f_2 is the grid state, so the names are the only thing hiding the meaning.

I plan to spell these as androidx.compose.ui.Modifier and androidx.compose.foundation.lazy.grid.LazyGridState, fully qualified. That matches how the file already writes the grid package, and it needs no import edits here. The other option is to leave the short names and add comments at each cast. That keeps two vocabularies side by side and does nothing for the signatures the callees expose, so I prefer the real names.

The substitution only holds if every place agrees on it at once. The callees' parameter types have to name the same types, or the casts stop compiling: ToolbarViews.ToolbarButton, PlayerUiKt.VideoProgressBar, WidgetUtilsKt.OnBottomReached, UiComponents.ClickableView and OttHtmlLabelKt.OttHtmlLabel. The same goes for sibling classes: FeatureContentLambda, ProfileOrAuthSection, ListLambda, TextFieldCoreContent and OttInputFieldsKt. There I would also move E.B_2 to PaddingValues and Y.H_2 to MutableState in the same pass. I still need to check other callers that construct DispatchLambda with kind 3. Kind 2 is the edge case, because arg0 is not a modifier. I keep pg.a_2 there and touch only the grid-state cast. The changed-bits handling through Y.b_2.M and the q_2.a returns stay as they are.

Since this is a renaming, the project compiling is the main check. A useful test constructs a DispatchLambda for each kind, invokes it with a composer, and asserts the right composable runs without a ClassCastException. Kind 2 especially needs coverage for the callback in its arg0.